When the server returns an error code together with its own message, users still see the generic text from our catalogue, or nothing useful at all. A code that is not already known loses its message entirely, and even a known code's message getter keeps returning the catalogue text. The server's message should win whenever one was given, and the catalogue string for the code should be used otherwise. The accessors for the network-error and OK codes should also be renamed to networkError() and success(), which is how callers will reach them.

Right now `fromCodeWithMessage` only calls `setMessage` when the code is already in `codeCache`. For any other code it builds a plain `ErrorCode(code)` and drops the message. Even when `setMessage` does run, the `message` getter never looks at it. It fills `info` from `lookupStringResource("error_" + code)` when `info` is empty and returns that. `LavaException`'s code-and-message constructor goes through `fromCode`, so server text never reaches the UI.

I'll have the getter return `customMessage` first whenever it is non-empty, and fall back to the cached or looked-up `info` otherwise. `fromCodeWithMessage` becomes one path: take the cached instance or a new `ErrorCode(code)`, then always set the message, with "unknown" when the message is null. `LavaException` switches to `fromCodeWithMessage`.

The message still lands on the shared cached instance, as the existing comment says. That probably needs a separate look, because one server message can leak to other holders of the same code. In `lookupStringResource`, `result` becomes a `var`, and I'm importing the app's `R`. That is probably for the fallback path when the named resource is missing, and it still needs a check against the `error_` strings.

I'm renaming `getNetworkError` and `getOk` to `networkError` and `success`. `fromThrowable` and every other caller, including `RequestTest`, have to follow.

The tests should pin down that `fromCode(1009)` gives the catalogue text and an unknown code like 4242 gives "Unknown error". They should also pin down that `fromCodeWithMessage(1044, "name taken").message` and `LavaException(1045, ...)` return the server text. Finally, `fromThrowable` should map an `IOException` to the same `networkError()` instance, and any other exception to `Int.MAX_VALUE` with the exception's message.